The BAC and cost screens are cluttered with redundant steps. Values get copied into throwaway locals before they are summed. Strings are wrapped in String.valueOf a second time. Ints are turned into strings and parsed back into ints. One holiday branch is even duplicated. This makes the budget math harder to read and review. The code should be cleaned up so each calculation reads directly, with results and stored values unchanged.

In Ui_5 the three budgets are parsed into labourBudget, materialBudget and machinesBudget. They are then copied into labour, materials and machines, and only those copies are summed into bac. Later, finalDuration is copied into currentDuration before actCost and actUnit are computed. bacTotal is already a String, yet it is passed through String.valueOf again before being saved under "bacojama". None of this changes any value. I'll sum the fields directly, use finalDuration directly, and store bacTotal as it is. The Toast on a parse failure and the early return stay as they are.

The same pattern shows up elsewhere, so I'll tidy it there too. The checks screen has the l/m/ma copies. Summary, ui3 and evmtable wrap decimalFormat or formatter output in String.valueOf. Ui1 and evmtable round-trip days and daysDuration through Integer.parseInt(String.valueOf(...)). evmtable copies into s before assigning bac, and repeats the holiday == 1 block. The repeated block recomputes the same Holidays string, so dropping it changes nothing. I'm keeping the existing integer-division behaviour. A test should pin the outputs: bac equals the sum of the three budgets, actCost equals totalrss × duration / 100, and the saved "bacojama" text is the same as before.